The activity that walks a user through an offer's steps keeps the server's reply in a field whose name is misspelled ("responce"). The same field is used in several places: loading the offer and building its steps, completing the offer, and deciding between success and error afterwards. A comment also refers to it by the misspelled name. The misspelling makes the code harder to search and read, and it invites the same typo in new code. The field should be spelled correctly everywhere it appears, including comments. The activity's behaviour must not change at all.

The activity has one private JSONObject field, responceOffer. It is shared by two background tasks. The loading task assigns it from uf.getOffer(userId, offer_id) and reads TAG_OFFER_STEPS from it to fill offerSteps. Its onPostExecute then checks that the field is non-null and that offerSteps is not empty. The completion task assigns it from uf.completeOffer(...), logs it, prints its "success" string, and later uses a null check to choose between success handling and the error toast. A comment in that task names the field by its misspelled name too.

I'm renaming it to offerResponse. It reads naturally, fits the other field names in the class, and keeps the "response" wording. I considered giving each task its own field, since one field holding both the getOffer and completeOffer results is a little muddled. That would change the structure, though, and the goal here is a pure rename with identical behaviour. So I keep a single field and only change its name.

The field is private, so every reference should be in this class. I still want to search the file for the old spelling, comments included, to catch any use beyond the ones I already know about. The log tags and message strings ("offer resp", "offer complete", "Response is ") don't contain the field name, so they stay as they are. Other classes probably have similar misspellings, but they are outside this change. Reflection or serialization by field name seems unlikely for an Activity field, but a quick project-wide search for the old name would confirm nothing else refers to it.

No behaviour changes, so a successful compile is the main check. For extra assurance, the existing flows should behave exactly as before. Loading an offer should build the steps and take the step-0 type as offerMainType. A null getOffer reply or an empty step list should still take the non-success path. Finishing with a null completeOffer reply should still show the error toast and leave the user able to tap Finish again.